In the product submit path, the JSON payload sent to the create and edit endpoints is held in a variable called `mapper`. The name wrongly suggests a mapper object, which is misleading next to `productDetailMapper`. Rename it so readers see it is the serialized product body. Behaviour must stay exactly the same.

Today the submit method passes the product through `productDetailMapper.transform`, serializes the result with `Gson().toJson`, and keeps that string in a local named `mapper`. The `when` on `type!!` then sends that same string to `service.createProduct` for ADD or to `service.editProduct` for EDIT, each with `tokenEntry.get()`. Calling a JSON string `mapper` makes it look like it could be the mapper itself or some transformer. The comment above it already calls it a JSON string, so the name and the comment disagree. I'm renaming it to `itemJson`, which says what it holds and matches that comment.

This is a purely local rename. The variable is used only in the two service calls inside the `when`, so those two call sites are all that change. The serialization, the exhaustive `when`, the non-null assertion on `type` and the `isSuccessful` check all stay as they are. No test needs new expectations. Any existing tests of the ADD and EDIT paths should still show that each endpoint gets the same serialized body.